Opening the edit screen for an existing work record can crash or put the cursor in the wrong place. The fields are filled with values that have trailing zeros trimmed for display, so "5.0" shows as "5". The cursor, however, is placed according to the length of the untrimmed value. That position can fall past the end of the text actually shown, which Android rejects. Every prefilled field on this screen should place the cursor at the end of the text the user sees, whatever the stored value looks like.

When the screen populates its fields from `dataBean`, each non-empty value goes through `CommentUtils.subZeroAndDot` before it is set on `tv0` and `tv2` through `tv8`. Right after that, `setSelection` is called with the length of the raw getter result (`getZfjlry().toString().length()` and the matching getters for the other fields). For a value like "5.0" the field shows "5", which has length 1, but the selection index is 3. That index is beyond the end of the field's text, so `setSelection` probably throws an index-out-of-bounds error and the screen fails to open. When nothing is trimmed, the two lengths match and nothing goes wrong, which is probably why this only shows up for some records.

The cause is that the index comes from a different string than the one displayed. One option is to run the raw value through `subZeroAndDot` a second time and take the length of that result. That still keeps two separate computations that can drift apart. The more direct fix is to read the length back from the field itself with `getText().length()` after `setText`. Then the index matches exactly what is displayed, including anything a filter or formatter on the field might change. I apply the same fix to all eight fields, because they all follow the same pattern. The branches that call `setText("")` make no `setSelection` call, so they stay as they are. The comment above `tv0` also needs rewording, since it currently describes the mismatch.

Edge cases to think about. A value that trims down to an empty string gives a selection of 0, which is valid. If a field has an input filter such as a max length that shortens the text, reading the length from the field still stays within bounds. Non-numeric text fields are probably left unchanged by `subZeroAndDot`, so their behaviour does not change. I should check whether `CommentUtils.isNotEmpty` accepts the raw types these getters return. That is existing behaviour, though, and not part of this fix.

A test should open the screen with a bean whose values carry trailing zeros, such as "5.0" and "12.50". It should check that the screen opens without an exception, that each field shows the trimmed text, and that each field's selection start and end both equal the length of its displayed text. A second case should use values with nothing to trim, to confirm the cursor still lands at the end. A third should use empty values, to confirm those fields come out blank.